The ask-detail controller decides which toast to show from bare integer error codes: 2000 for a network error, 3000 for missing or empty data, and 6000 for offline. These literals are repeated across the codebase, so the sender and the receiver of a code can drift apart without anyone noticing. I want these checks to use the project's shared, named action constants, with the behaviour left exactly as it is.

The success callback treats a null detail, or an empty question text, as a failure and calls onFail(3000). It skips saveData in that case. onFail then hides progress and branches on the code. For 2000 it shows the network-error toast. For 3000 it shows the no-data toast, but only when act.getAsk() is null. For 6000 it shows the offline toast and makes both blocks INVISIBLE. The same numbers probably come from the shared network layer. If that is right, a typo on either side would quietly send a code to the wrong branch. I will import ActionConstants and use SHOW_NETWORK_ERROR, SHOW_DATA_EMPTY and OFFLINE_RESULT_CODE, both in the self-call and in the comparisons. Other screens are moving their request and result codes to the same class. I am keeping onFail's int signature rather than adding a local enum, because an enum would change the callback interface for every caller.

The main risk is a value mismatch. I still need to check that these constants really equal 2000, 3000 and 6000. I also need to find everywhere this callback gets its codes, because any code that is now different would fall through every branch. The existing comments still refer to 3000 and 6000 by number. A test should confirm each code shows the right toast, that an empty detail does not call saveData, and that an Ask already on the act suppresses the no-data toast.